The friend-request profile composables (the "go to chat" content, the request profile header, the ignore and friend buttons, and the chat icon button) no longer build against the current theme and shared components. Padding and typography are read the old way. The profile header and friend button take differently named arguments now. Colours have moved to new places. The chat icon is taken from an icon set the file should not depend on. The screen should compile again and look and behave as it does now: same colours, padding, text styles, icon, actions and screen-reader labels.

Right now this file reads `AppTheme.dimens.contentPadding()` as a function and builds a text style with `bodyMedium(AppTheme.typography)`. Other code already reads these values as plain properties, for example `AppTheme.typography.bodyMedium`, which `FriendRequestProfileButtons` uses. The header call passes `userImage`, `headerColor` and `onGoToProfile` to `ProfileHeaderItem`, but that component now takes `data`, `nameColor` and `onClick`. The subheading colour comes from `IRLColors.colors.comet` and the ignore border from `IRLColors.colors.buttonBorder`. Those should now come from the grouped `IRLColors.comet.primary` and `IRLColors.comet.border`.

The trickiest part is the header colour. The caller builds `headerColor` from the palette colour's raw `value` turned into a Long, so the parameter here is probably a Long. `ProfileHeaderItem` wants a Compose `Color`. I rebuild it with `Color(headerColor.toULong())`. Going from ULong to Long and back keeps every bit, so the packed colour, including its colour space bits, comes back unchanged. I chose this over changing the public parameter to `Color`, because that would mean touching every caller. That is a bigger change than this fix needs, and the Long form is already in use. I add the `Color` import in place of the `IRLIcons` import, which is no longer needed.

The `FriendButton` call currently passes three bare `false` values after named arguments, and its padding and callback parameters have been renamed. I pass `padding`, `onClick`, and the three flags by name: `isBlocked`, `canFollow` and `isOwnProfile`. Naming the flags also stops anyone from later mixing up which boolean is which. All three stay false, so the button should act as it does now.

For `GoToChatButton` I swap `IRLIcons.chat` for `painterResource(R.drawable.ic_go_to_chat)`. `GoToChatContent` already draws that drawable, so both chat entry points now show the same icon. The `start_chat_to_user` content description stays, and it matters because the button has no text. I still need to check that the drawable looks right at icon-button size next to the old vector.

Other callers also have to follow the renamed parameters of `FriendRequestProfile`: `userImage`, `friendStatus`, `headerColor`, `mutualFriends`, `commonGroups`, `friendActionCallback`, `onIgnore`, `onGoToChat` and `onGoToProfile`. The `PersonItem` and top-bar call sites are moving to the same component APIs too. A test should check four things. First, the header name shows exactly the palette colour the caller passed, after the Long round trip. Second, the subheading uses the comet primary colour and the ignore border uses the comet border colour. Third, the chat button still reads out "start chat" to screen readers. Fourth, tapping the friend button still calls the action callback for the request's status. A screenshot of the profile before and after would catch any drift in padding or text style.